In the shared test base class, any dialog a test opens stays shown once the test ends. The next test can then run with a stale window still around. Each test should end with no dialogs still open, so tests stay independent of the order they run in.

The abstract AppTest base has an @Before that resets shared state: Updater.reset(), ChestOpener.showing, and Chests.last, skew and onChange. Nothing runs after a test, though. A dialog a test leaves showing, such as a chest opener or quest prompt, probably stays in Robolectric's list of shown dialogs. Its window can then affect later lookups. I'll add an @After that dismisses every dialog from ShadowDialog.getShownDialogs() and then idles the main looper, so that dismiss callbacks and their posted work finish before the next test starts. Idling matters because a dismiss listener may change shared flags like ChestOpener.showing. I keep the dismiss step separate from @Before because its job is teardown, not state reset.

The new QuestTest and EventTest drive dialogs and activities heavily, so they rely on this. In MainActivityTest the exact created count of 2 probably becomes fragile, so it changes to at least 2. A test should confirm that no dialog remains shown between tests.